Each test in ShorthandEditViewModelTest opens with the same four lines. They fetch the Robolectric application, inject it into AppProvider, read the user id and get the MyDatabase instance. This repetition makes every new test longer and lets the setup drift between tests. I want that shared environment set up once for all tests in the class, with no change to what the tests check.

At present both savedParagraphIsReadBackSentenceBySentence and aSentenceWhoseWholeTextIsDeletedIsSavedEmpty start by calling RuntimeEnvironment.getApplication(). They then call AppProvider.getInstance().injectApplication(app), read AppProvider.getInstance().userId and call MyDatabase.getInstance(app), keeping each result in a local. Only what follows differs: building a Session or calling storedParagraph, then editorShowing. Each new test in this class would have to copy those four lines, and the order matters, because userId is probably valid only after injection.

I plan to turn app, user and db into instance fields and fill them in a JUnit @Before method. I will keep the same order: get the application, inject it, read the user, get the database. That keeps the current behaviour. JUnit makes a new test instance for each test and runs the @Before method before every test, so each test still gets a freshly fetched application. A class-level static setup would not work here, because Robolectric gives each test its own application. The test bodies can keep using the names app, user and db unchanged. The only extra edit is an import for org.junit.Before. No new assertions are needed. The check is that both tests still pass with the shared setup.